Category nodes (expense and income groups with their subcategories, titles, budgets and type/category ids) are currently held as the same general record type used for other account data. That makes code that walks category lists hard to read and easy to mix up. Categories should have their own distinct type wherever they are read, including the category tests.

Right now every place that walks `categories.records` or a group's `entries` vector casts each element to `AccountRecord`. That happens in the home screen's add-record form, the stats summaries, the transaction filter editor, the record editor and `CategoryJobsTest`. These callers only use `title`, `type`, `category`, `amount`, `balance` and `entries`, which are the category-shaped fields. So the records in these vectors are really category nodes that share a class with unrelated account data. I want a dedicated `Category` type and every cast site switched to it. Keeping the shared class with clearer comments would not stop the two kinds of data being confused. Any cast I miss becomes a ClassCastException at runtime, not a compile error, so I need to search the whole project, including code that builds these vectors and loads them from storage.

The test should keep its existing behaviour unchanged. It checks that the monthly budget entered as 200 is stored as 20000 on element 6, that the first subcategory of the traffic group is "公交车" before the menu action, and that it becomes "地铁" after it. Running it under the new casts confirms that the vectors now really hold `Category` instances.